The custom month view and the calendar activity are written against single-letter library names such as `m`, `CalendarView.j`, `a` and `b`. These say nothing about what they do and make the calendar code hard to read and maintain. Both should use the library's descriptive public names, with calendar behaviour left as it is.

Right now XKCusCalendarView imports com.haibin.calendarview.m and extends it as its month-view base class. The activity works the same way: it calls calendarView.m() and builds a CalendarView.j whose callbacks are a(Calendar, boolean) and b(Calendar). Nobody reading this can tell that m is the month view, that m() scrolls to the current date, or that a and b handle selection and out-of-range. I am switching the base class to MonthView. In the activity I am using scrollToCurrent() and OnCalendarSelectListener, with its callbacks onCalendarSelect and onCalendarOutOfRange.

This is a rename only, so behaviour has to stay the same. The riskiest part is the overridden drawing methods in this class and in the other custom views. They probably have letter names too, and they must now match the real MonthView signatures, or they will stop overriding and fail to compile. I still need to check those overrides and every other reference to the short names across the project. A quick check should confirm that the month view still renders and that selecting a day still shows its info.